The points and sharing tests assume a fresh account starts at zero points. Registration is now supposed to credit 200 points. The tests need to expect that. After the first daily sign-in the balance should read 210, not 10. The earned-points record should list two entries: the +10 from signing in, and a "注册奖励" entry worth +200.

Right now the sign-in test checks that the "开 箱 得 现 金" row contains "10" after the first day's sign-in. That check will fail. `texts(...)` returns a collection, so `contains("10")` needs an element exactly equal to "10", and "210" will not match it. The earned-record test is stricter: it waits until the titleList adapter count equals exactly 1 and then checks row 0 for "+10". Once registration grants 200 points, that count becomes 2 and the wait never finishes. I'll tighten the balance check to "210" and leave a comment saying the extra 200 comes from registering. I'll also wait for exactly 2 rows.

Row 0 should still hold the "+10" sign-in entry, which is probably newest first. Row 1 should contain both "注册奖励" and "+200". I'm matching both strings, not just the amount, so the test confirms the entry is labelled as the registration bonus. The row order is an assumption, and I'll confirm it against the real list ordering.